The sign-up terms screen in the login module does not build or run against the project as it stands. It pulls its layout from a third-party SDK's resource class. It also relies on a base activity, helper calls, a confirm button id and live data that the login module does not provide. The dialog's button handler calls something the activity does not have. A Korean user whose SMS-verified phone has no account should reach this screen and, after agreeing, be signed up and moved on. If the age box is left unchecked, the under-14 question should come first.

Right now TermsActivity imports R from the igaworks SSP package, so R.layout.activity_terms resolves against an ad SDK and not our login module. It extends BaseViewModelActivity and overrides getLayoutResId(). It reads the binding through viewBinding and checks the locale with getLocalStore().isJapan(). The agree action is wired to vConfirmButton and pushes into showDialogLiveData. Errors go through showAuthError(this, throwable). None of these names line up with what this module's base class, binding and view model expose, which is why the screen cannot be built. TermsDialogClickListener has the same problem: it calls activity.confirmHandler.a(Unit), and that handler does not exist.

The fix is to adapt the activity to the real surrounding APIs rather than add shims. R comes from com.tortario.login. The base becomes BaseMVVMActivity, which offers a layoutResId property, a binding field and a localStore with isJapanLocale. I write the Hilt entry point in its explicit form, @AndroidEntryPoint(BaseMVVMActivity::class) over Hilt_TermsActivity. That keeps the binding and view-model type arguments visible on the generated superclass. In the layout the agree button is agreeButton, so the click listener moves there. The binding class also has to gain vBackButton and vNiceCertification, because onCreate wires both by id. The view model's signal for "the user pressed agree" is probably finishLiveData, so both the setter and the observer use it. For the error branch, showAuthError is an extension on the activity, and the error result's field is t.

The dialog listener is meant to start the NICE identity check from every button, whatever `which` is. The launcher already does exactly that. So rather than invent a confirm handler, I drop the private modifier on resultLauncher so the listener, also made internal, can call launch(Unit). The launcher has to stay a field so it registers before the activity starts. A null result still means the check was abandoned, and nothing happens then.

Some behaviour has to survive the move. In Japan every term shows as checked. The agree observer still signs up directly there, with marketing forced on and no name or phone. Elsewhere the observer decides between signing up and asking about age. The progress dialog must still be dismissed before an error is shown. The back button and the NICE button keep their listeners. The generated binding's imports also need to point at androidx.databinding and androidx.lifecycle. The two-way marketing binding probably has to go through getMarketingChecked().

A test should drive the real flow: an SMS login that the server answers with a sign-up token, which lands on this screen. In the first case, checking the all box enables agreeButton. Pressing it should lead to AccountChoiceActivity and hit the social sign-up endpoint. In the second case only service and privacy are checked, so the button is enabled but age is not confirmed. Pressing it should show the under-14 question and make no sign-up call.